The favorite-toggle animation in the filter list casts its target scale and alpha values to float, while the start values beside them go in uncast. The casts add noise and make the values look unlike each other. Tidy this up without changing how the animation looks or times.

When a favorite is selected or cleared, the animation set scales the favorite view along scaleX and scaleY from fromScale, overshooting to 1.5 and settling at toScale over 400 ms. It also fades holder.favoriteLayout from fromAlpha to toAlpha over 200 ms, delayed by 200 ms when clearing. In each float array, toScale and toAlpha carry an explicit (float) cast, but fromScale and fromAlpha in the same arrays do not. toScale and toAlpha are probably already float, or at least a type that widens to float without a cast, so the casts do nothing. I will drop them so the from and to values read the same way.

The values passed to ObjectAnimator.ofFloat stay exactly the same, and so do the durations, the 1.5 overshoot and the `select ? 0 : 200` delay. I still need to check the declared types of toScale and toAlpha. If either is a double, removing the cast will stop the code from compiling and the cast has to stay. Nothing else needs to change. No new test is needed.